When a user pays on the VIP page and then returns to the Mine tab, the tab still shows the not-yet-upgraded state ("去升级") and not "已升级". The Mine tab should show the current VIP status whenever the user comes back to it, so a purchase is visible at once.

Today CaldeDexMineFragment's view model holds oUser, which is probably filled once when the fragment starts. A paid answer on the VIP page updates the stored user that CaldeDexLib.userIsVip reads. Nothing pushes that change back into the Mine fragment's oUser, so the tab keeps showing the old state. The simplest fix is to override onResume in CaldeDexMineFragment and reload oUser from CaldeDexLib.getUserInfo each time. That covers any screen that changes the user, not only the VIP page, and needs no event bus or result callback. Whether the tab's label actually follows oUser needs a look.

The test has to act out the real flow. It switches MainActivity to tab 1 and checks for "去升级". It then pauses the activity, pays on the VIP page, finishes it, resumes the activity, and checks for "已升级". The pause and resume need each activity's ActivityController, so AppDriver must keep a controllers map filled when it launches an activity.